The core diagram module's edit commands for polygon coordinates are being consolidated. The `common` subpackage is going away, and the coordinate commands are moving into the main `edit.commands` package under a consistent `LICommand…` naming scheme. The TLC edit policies still import the old add-coordinate, remove-coordinate and set-from-figure classes from `common`, so they no longer compile against the updated core. The policies need to use the relocated commands. Adding, removing and relocating bend points on Rf lines, lanes, grimace lines and ROIs must keep behaving exactly as before, including undo labels and change logging.

The bend-point edit policy in this file builds three kinds of compound command. When a bend point is relocated and the request is locked, it wraps a set-coordinates-from-figure command together with a `LogElementChangeCommand(editPart, 12, 24)`. Removing a bend point pairs a remove-coordinate command at the request's position with a log code of 30. Adding one pairs an add-coordinate command (index `pos`, point `p`, flag `false`) with a log code of 20. Each core command is wrapped in an `ICommandProxy` and added to a GEF `CompoundCommand` whose label comes from `Messages`. The only thing tying this file to the old API is the three class names, all from `core.diagram.external.core.edit.commands.common`.

The need is purely the core refactor. The classes `LIAddCoordinateAtCommand`, `LIRemoveCoordinateFromCommand` and `LISetAreaCoordinatesFromFigurePolygonPointsCommand` now exist as `LICommandAddCoordinate`, `LICommandRemoveCoordinate` and `LICommandSetCoordinatesFromFigure` in the parent `commands` package. As far as I can tell, their constructors take the same arguments in the same order: the editing domain, a label string, the edit part, and then a position, or an index plus a point plus a boolean. So I only need to change the imports and the type names at each construction site. I am not touching arguments, the `STRINGS` indices, the log codes or the compound command names. I still want to check the new constructor signatures in core to be sure the parameter types line up, especially the boolean on the add command and the position type on the remove command.

I could keep deprecated subclasses or aliases in the old `common` package so that plugins like this one need no edits. That would leave two names for the same thing and undercut the point of the cleanup. The TLC plugin is ours, so updating the call sites directly is cleaner. It is also a mechanical rename with little risk.

The same rename is needed elsewhere in this package. `LaneBendPointEditPolicy`, `PolygonBendPointEditPolicy` and `ResizableRoi1DEditPolicy` all import from the old package and need identical treatment. In `ResizableRoi1DEditPolicy` the set-from-figure command is built both for the ROI and for each child lane. It is cast to `RoiEditPart` and receives `Lane1DEditPart` instances, so the new constructor must still accept those edit part types. Other plugins probably reference the old names too, and I should search the workspace for any remaining `commands.common` imports before considering this done.

A test should pin down that behaviour is unchanged. After an add, remove or locked relocate request, the returned compound command should hold the proxied coordinate command followed by the log command with the expected codes. Executing it and undoing it should change the area's coordinates and then restore them. A compile of the whole TLC plugin against the new core is the main guard here.